The reward methods on the profile presenter have misleading parameter names. The id passed to get_V1_Index_DrawReward and get_V1_Index_RewardNotice is called project_id, though it identifies a reward. The boolean on get_V1_Index_DrawReward is called isShowLoading, though it is sent to the repository. Callers can easily pass the wrong values. The names should describe what is actually sent.

Today get_V1_Index_DrawReward takes project_id and isShowLoading and passes both straight into repository.get_V1_Index_DrawReward. The presenter does not use the boolean to manage the loading indicator. Its own comment says only the success path hides it. So the name isShowLoading suggests UI behaviour the code does not have. The id appears to be a reward id, not a project id. I'll rename them to rewardId and isReward. The repository's parameter names and the server field probably match those meanings, but that still needs a look. get_V1_Index_RewardNotice is different. There isShowLoading really only controls the indicator and is not sent, so I keep it and rename only the id to rewardId. I'll update the doc comment so it refers to isReward.

This is a rename only. Java arguments are positional, so existing callers still compile and send the same values. It is still worth checking call sites to confirm they pass a reward id and a reward flag. The same misnaming shows up across other presenters, and I'm fixing those alongside this one. A test should check that both arguments reach the repository unchanged and in the same order. It should also check that RewardNotice still shows and hides loading based on its flag.